When adding car info to an archive file, clearing a field does not clear the stored value. If a user types a plate number, car model, frame number (车架号) or engine number (发动机号) and then deletes it, the item keeps the old text. The submission then carries data the user erased. Clearing any of these inputs should update the item to empty, just as typing updates it.

In this adapter, each input's callback forwards the text to myArchiveFileCarInfoAddListener only when it is non-empty. That applies to the plate keyboard's onChanged, which gets `number`, and to afterTextChanged for the car model, frame number and engine number fields. The check is !TextUtils.isEmpty(...). An empty string is therefore never sent, and the item keeps whatever was forwarded last. The comment above the car model check says this outright: clearing a field leaves the earlier value in the item.

The fix is to forward empty text as well, so the listener's inputCarModel and the matching calls for the other fields receive "" and overwrite the old value. I am keeping a plain null check rather than removing the guard completely. s.toString() will not return null, and the plate callback's `number` probably won't either, but the check costs nothing and protects the listener. I am not moving the emptiness check into the listener. Each field would then need its own special case, and the adapter would still hide the difference between "cleared" and "untouched". I also need to update the car model comment so it describes the new behaviour.

Something still needs a look. Listener implementations elsewhere may assume a non-empty string, for example by trimming, upper-casing or validating it. Submit-time validation also needs checking so that an empty required field is caught there rather than relying on the adapter. A test should type a value into each of the four inputs, clear it, and confirm the item field ends up empty. It should also confirm that non-empty input still propagates as before.